Our fragments send Google Analytics screen views by passing the raw parameter key "&cd". Some of them also hard-code the screen name instead of using their TAG. This is easy to mistype and to let drift from the class name. Every fragment should report its screen name the same clear, consistent way.

Right now HelpFrag's onStart sends an app view with MapBuilder.createAppView().set("&cd", "HelpFrag"). The key is a bare string, and the screen name is a literal. ContactFrag and AboutFrag do the same with their own literals. The rest, such as HomeFrag, LauncherFrag, IconRequestFrag, WallpaperFrag, WallpaperFullFrag, Icons_base and Icons_docks, already pass TAG but still use "&cd". The library provides a named constant for this key, Fields.SCREEN_NAME. Using it reads better and removes the chance of a typo in an opaque key. Passing TAG keeps the reported name tied to the log tag, so one identifier names the screen everywhere.

I'll import Fields and switch each call to set(Fields.SCREEN_NAME, TAG). The change is uniform across all these fragments, including the activity-level onStart that uses TAG.

There is one thing to check per class. For HelpFrag, ContactFrag and AboutFrag, TAG should probably hold the same string as the old literal, or the reported screen names will change. AboutFrag's comment names "AboutFrag", so it needs to stay accurate. A test could confirm that each fragment's onStart sends an app view whose screen-name field equals its TAG.